If the scan screen cannot create the cache file that the camera photo goes into, it should not carry on or crash. It should tell the user what went wrong and close, the same way it already backs out when scanning cannot start.

Right now, after the early check that calls finish() and returns, ScanActivity calls PhotoUtils.createCacheImageFile and uses the result straight away. It turns it into a Uri via PhotoUtils.getFileUri, puts that in EXTRA_OUTPUT and starts the camera for REQUEST_CAMERA. Nothing covers the file not being created. The helper probably now reports that failure as an IOException, so this call site has to handle it.

I want to catch the IOException right there. I show its message with Dialoger.toast, then call finish() and return, which matches the early exit just above. I don't want to rethrow it as an unchecked exception, because that would crash the screen. I also don't want to go on with a null mCameraFile, because then getFileUri and the camera would get a bad target. One edge case is that ex.getMessage() may be null, so I still need to check what Dialoger.toast does with null. Other callers of createCacheImageFile probably need the same handling. A test should make file creation fail, then check that the activity is finishing and that no camera intent is started.